The Robolectric tests keep copying the same setup whenever they need a fake app that can answer an intent, such as a browser, a store app or a settings screen. LaunchAndHomeTest builds a browser and a store by hand, and SpeechSettingsTest has its own private answer helper that does nearly the same thing. Tests should be able to say "an app that handles this action, for this scheme, is installed" in a single readable step, shared across test classes, so the intent-routing scenarios stay short and consistent.

In drawerItemsOpenTheirAddressesThroughTheStoreAppOrTheWeb, each fake app takes about six lines. They build a ComponentName and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a data scheme ("https" for the browser, "market" for the store). They then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. SpeechSettingsTest repeats this pattern in its answer method, except that it sets no data scheme and names the activity packageName + ".Settings".

I want one helper in the shared Screens test utility, which already models what a person does on the phone, so that "installing an app" can sit beside waiting and finding controls. It takes a package name, an action and a scheme. The scheme may be null, because the settings intents carry no data. When the scheme is null, no data scheme is added to the filter, so the filter still matches the bare action intents those tests fire. The helper reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't have to pass a context. It derives the activity name as packageName + ".Main". The activity class names in the tests change as a result, but the assertions only look at the started intent's data or action, so that should not matter.

In this file, both inline setups become single calls, and the IntentFilter import goes away. ComponentName probably stays imported for other uses. The assertions stay as they are: the first link still starts with the Play developer address over https, and the store links still resolve to market://details?id=com.example.callrecorder once the store is installed. Those assertions are what shows the helper is equivalent to the old setup.